The news fragment for Vlive items overrides lifecycle hooks with unclear names like G0, M0, k0 and q0. It reaches the host activity through an unclear v() call and resolves colors through ColorUtils.d. These names say nothing about when the code runs, and they tie the fragment to helpers that sibling fragments are moving away from. The fragment should use the standard AndroidX lifecycle callbacks and the standard activity and color lookups. Its behaviour stays the same: loading dialog, saved state, sharing, video playback and the button to the page.

The fragment extends BaseFragment and overrides methods whose names tell a reader nothing. G0 dismisses the loading dialog if it is still showing. M0 writes position, fragmentTitle and the news item into the outgoing Bundle. k0 restores that state, sets up the toolbar and shows a cancelable LoadingDialog2. q0 reads SharedPreferences and builds the MediaPlayer prepared listener. Inside them the code gets a Context through v(), and onCreateView resolves the background color through ColorUtils.d. From what these bodies do, they match the framework's onPause, onSaveInstanceState, onActivityCreated and onCreate. v() is used exactly where an Activity is needed. What v() and ColorUtils.d do internally is unclear from this file alone, so I will check their definitions before trusting the mapping.

The problem is readability, plus consistency with the sibling fragments. VideoNewsFragment and NewsVideoFragment get the same treatment, and LeftDrawerFragment moves straight onto androidx Fragment with setArguments. Keeping this one file on the odd names would leave it as the only caller of those aliases. It would also risk a silent mismatch: once the base class exposes only the standard names, a method called G0 marked @Override no longer compiles. If it ended up as a plain method, it would simply never run.

I rename each override to its framework equivalent and call the matching super method. I replace every v() with getActivity(), and ColorUtils.d(v(), ColorIds.white) with ContextCompat.getColor(getActivity(), ColorIds.white), which needs the androidx.core.content.ContextCompat import. I considered keeping thin forwarding wrappers in BaseFragment so the old names keep working. But that hides the lifecycle from anyone reading this class, and the other fragments are being converted directly anyway. Direct framework calls keep all the files uniform. I keep getActivity() rather than requireActivity() because that is what the sibling fragments use. The existing listener != null check after the FragmentHost cast also reads most naturally with a nullable getter.

Edge cases. getActivity() can return null when the fragment is detached. The share path, the image callbacks that build the PlayerActivity intent, and the button's onClicked handler all run later than the lifecycle call that set them up. If v() guaranteed a non-null context before, this could turn a crash into a different crash. It is probably no worse, but it deserves a look. onCreateView currently calls super.q0(savedInstanceState), which becomes super.onCreate(savedInstanceState). That re-invokes the parent's onCreate from inside view creation. It is worth revisiting separately rather than quietly carrying the pattern forward. The share intent still goes out without a chooser, so a device with no text/plain handler still throws ActivityNotFoundException. Nothing here changes that.

Several comments still refer to the methods as k0 and G0. Those should be brought in line with the new names so they do not mislead. I also need to confirm that BaseFragment, and any other subclasses not converted yet, do not still declare or call the old names. Otherwise two sets of hooks could run or neither would.

A test should pin down four things. After onSaveInstanceState, the Bundle carries "mPos" and "fragmentTitle". Recreating the fragment from that Bundle in onActivityCreated restores the same position, title and news. Pausing with the dialog showing dismisses it. The shared text keeps its exact shape: at 2000 characters or more the message is cut to 2000, then "...", the app name between "<< " and " >>", and the link after three newlines when present. The background color should still resolve to white.